The schema2beans classes we keep for the web server configuration, such as the webservice description bean, are treated as read-only. They are parsed from descriptors, validated and dumped. Yet each one still carries the full generated mutation surface: setters, indexed and array setters, add/remove helpers, factory methods for child beans, static comparator registration and a dumpBeanNode override. Nothing we own relies on these, and they make the classes look writable when they are not meant to be. Please trim these beans down to the read-only surface they actually support, keeping parsing, getters, validation and dumping working as before.

Right now WebserviceDescriptionType exposes a setter next to every getter: description, display name, icon, webservice description name, WSDL file and JAX-RPC mapping file. For the port-component array it has an indexed setter and a whole-array setter, plus addPortComponent and removePortComponent. It also has factories newIconType and newPortComponentType, static addComparator/removeComparator that add to and remove from the shared comparators list, and a dumpBeanNode override that writes the class name and then calls dump. The getters, the size accessor for PORT_COMPONENT, initialize, validate and the dump logic are what the read path actually needs.

The problem is a mismatch between what these beans are for and what they offer. Callers only read parsed configuration. The mutators suggest that edits to a bean will be persisted or re-validated, and the comparator hooks let anyone change static state shared across instances. My plan is to remove the mutation and helper methods outright rather than deprecate them or make them throw. A throwing setter still advertises a capability the class does not support. Deprecation would leave the same dead surface in place. Once the comparator methods go, the BeanComparator import is unused and goes too. The comparators field itself probably stays, since the base class or the constructor may still use it. I'll confirm that before touching it.

Edge cases: I'm only taking out methods and keeping the property constants, so the schema registration and the getValue/getValues paths are unaffected. Removing dumpBeanNode means BaseBean's default applies. Its output may differ from the old "WebserviceDescriptionType" header followed by dump, so anything that logs or compares that string still needs a look. The existing "This attribute is mandatory" style comments sat on the setters and go with them. validate remains the place that enforces the mandatory fields.

The same trimming applies across the sibling beans, for consistency. That covers PortComponentType (setters, handler add/remove, factories for IconType, ServiceImplBeanType and PortComponentHandlerType), EjbLocalRefType (description array mutators and the field setters), JspConfig (WebProperty mutators and its factory), and the rest of the generated classes in these packages. Before deleting anything I need to search the whole project for callers of each removed name: set*, add*, remove*, new*Type, addComparator, removeComparator and dumpBeanNode. Any caller that builds beans programmatically, for example in tests or in a default-config generator, has to be reworked to parse XML instead, or the method has to stay.

For tests, I want to parse a representative webservices descriptor and check that every getter, including the indexed and array forms of getPortComponent and its size, returns the expected values. I also want validate to pass on a valid document and to still throw ValidateException when a mandatory element is missing. The dump output should still contain the nested port components. A compile of the full project is itself the main check that no caller relied on the removed methods.